In the share-permission test, the comment above the failure-text check is vague. It says the page "starts its stopped window again" and points at "the notes". It should say what actually restarts the window and why the failure message only shows briefly. Readers need that to understand the polling wait.

The test opens a started live page and takes its first LivePlayView window. It then waits, through CloudUser.waitFor, until the window's play_failure_text equals the realplay_share_no_permission string. After that it checks that the play status is not PLAYING. The comment before this explains why the text can't just be read once. Today it only says the page starts its stopped window again and sends the reader to "the notes", which is a pointer with no target in the code.

I want the comment to name the mechanism. As I understand it, each layout pass of the page starts its stopped windows again through LivePlayFragment's onLayoutListener, though I should confirm that in the fragment before writing it down. The consequence is that the failure text from onError only shows between two starts. That is why polling is needed. This is a comment-only change, so the test's behaviour stays exactly as it is.